The view injectors bind their views through opaque single-letter Finder calls, `finder.a(...)` and a static `ButterKnife.Finder.a(...)` wrapped around it, so it is hard to tell what each binding does. DownloadedCoursesFragment's injector should bind its four views through readable calls that plainly say each view is required, and its behaviour should not change.

Right now DownloadedCoursesFragment's injector looks up offline, listView and loadingBar with `finder.a(source, id, description)`. It passes the result through the static `ButterKnife.Finder.a(View)` and then casts it. offlineLine only gets the plain lookup with a View cast. Nobody reading this can tell that these are required lookups, or what the static wrapper adds. The other injectors I'm touching (CoursesByAuthorDialog, ChoosePlaylistDialog, BrowseListFragment, DownloadVideosActivity and so on) now call `finder.findRequiredView(source, id, description)` and cast its result directly. So I will make the same change here, so that every injector reads the same way.

The ids and the "field '...'" description strings stay exactly as they are, because the description probably feeds the error raised when a view is missing. offlineLine needs no cast, since the result is already a View. It has to stay required here, unlike the optional lookup in DownloadVideosActivity. A test should inflate the layout and check that all four fields are bound. It should also check that a layout missing one of the ids still fails, with that field named in the error.